The booking confirm step still toggles the visibility of its notice blocks, price row and pricing info through the older `views.visible`/`views.gone` helpers. The rest of the app is standardising on the shared `viewextensions` `show`/`hide` helpers. Having two parallel sets of visibility helpers makes the codebase harder to follow and blocks removing the old ones. Move this fragment onto the shared helpers. Behaviour must not change: the policy, note, price and pricing info sections should still appear only when their text is non-empty, and the price field icon should stay hidden.

Today BookingConfirmStepFragment imports `gone` and `visible` from the `views` package. It calls them on `noticePolicy`, `noticeNote`, `priceField.getRoot()`, `priceField.fieldIcon` and `pricingInfoGroup`. Each block is shown when its string is non-null and non-empty and hidden otherwise. The icon is always hidden. The fragment also pulls `viewBinding` and `viewsByTag` from `views`, and those stay where they are. Only the two visibility helpers are being retired in favour of `viewextensions.show` and `viewextensions.hide`.

The change is a straight substitution. I swap the two imports and replace every `visible()` with `show()` and every `gone()` with `hide()`. I'm not collapsing the if/else pairs into a boolean-taking helper like `isVisible = ...`. That would be a neater refactor, but it goes beyond the migration, and the explicit branches also set the text only when content exists. The main risk is semantic. `hide()` needs to mean GONE, not INVISIBLE. If it left the space reserved, the empty notice boxes and price row would keep their layout height, and the comment about hiding blocks so no empty box appears would no longer hold. I still need to check the `hide` implementation in `viewextensions` before relying on it. I also need to confirm `show()` sets VISIBLE and works on `pricingInfoGroup`. That may be a ConstraintLayout Group, which behaves fine with plain visibility setters.

Other files that use the old helpers probably need the same swap, and the old functions may be deleted once nothing calls them. A test for this screen should pin the unchanged behaviour. A bookable with null or empty policy and note should leave both notices gone. A price with no calculated value should leave the price row gone. A price with no indication should leave the info group gone. Non-empty values should make each section visible with the expected text. A missing rate should give an empty subtitle.